The XML parsing code in DistributionService that reads folio and article descriptors carries small bits of indirection that make it harder to read. Two private helpers, isFolioField and isArticleField, do nothing but check membership in the field-name lists. The lists themselves are built with the fully qualified java.util.Arrays instead of an import. The wanted outcome is a tidier parser: the membership checks read directly at the call sites, the lists use ordinary imported names, and parsing behaviour stays exactly the same. The same fields should be recognised, stored or skipped as before.

When the folio parser meets a child tag, it first handles "sections" and "articles" specially. Otherwise it asks isFolioField whether the tag is a known folio field. If so, it calls setFolioField with the trimmed text, and if not, it calls skipTag. The article loop works the same way through isArticleField and setArticleField. Each helper is a one-line wrapper around FOLIO_FIELDS.contains or ARTICLE_FIELDS.contains. The lists are declared with java.util.Arrays.asList written out in full, although the file already imports other java.util types.

I plan to call FOLIO_FIELDS.contains(name) and ARTICLE_FIELDS.contains(name) directly in the two branches and delete the wrappers. I will also add an import of java.util.Arrays so both declarations can use Arrays.asList. I could keep the helpers and only fix the import, but a named predicate adds nothing when the constant's name already says what is being checked. The only question is whether anything else calls the helpers. They are private static, so any callers would have to be in this file, and I'll confirm there are none before deleting them.

The field lists and their contents stay the same, and so does the order of the branches. "sections" and "articles" are still tested before the folio list, which does not contain those names anyway. This is purely a readability change with no edge cases beyond compiling cleanly. An existing parsing test, or a new one, should check two things. Every name in both lists should still reach its setter. An unknown tag, and a tag that is an article field but not a folio field such as "md5", should be skipped at folio level rather than stored.